The PDF viewer and the shared view helpers misbehave in several cases. Opening a damaged or password-protected PDF crashes the viewer instead of telling the user that the file cannot be shown. When the viewer is given a different file, the new pages are added after the old ones. The video view can crash when the screen that shows it enters composition again. The native ad view does not reflect an updated ad. Each case should behave sensibly, with the invalid-file case showing a short message and no pages.

In PdfViewer, the LaunchedEffect opens a ParcelFileDescriptor and passes it straight to the PdfRenderer constructor. That constructor throws for a file it cannot parse, whether the file is damaged or protected. Nothing catches the exception, so the viewer fails, and the descriptor that was just opened is never closed. I plan to wrap only the constructor in runCatching. On failure I close the descriptor myself and show a Toast saying "Invalid PDF Format", and no pages are rendered. On success the existing use block stays, because closing the renderer also closes its descriptor. That is why only the failure path needs an explicit close, and why I don't nest a second use around the descriptor here the way loadPdfPages does. The Toast uses the context that is already cast to ComponentActivity. The effect runs on the composition's coroutine, so it should already be on the main thread.

The pages list is remembered without a key, while the effect is keyed on file. When the file changes, the effect runs again and appends the new document's bitmaps to the old ones. Keying the remember on file gives each document a fresh list.

In showVideoView, the factory returns the VideoView that the view model holds. If the previous screen still has it attached, adding it again throws because the child already has a parent. Building a new view on every entry would lose whatever state the view model keeps in it, so instead I remove the view from its current parent (if that parent is a ViewGroup) before returning it. In showGoogleNativeAd, the update lambda creates a new NativeAdView, binds the ad to it and throws it away, so the displayed view is never bound again. It should bind the view it receives as its parameter.

For tests, I want a damaged file to produce the Toast with no rendered pages and no leftover open descriptor. The recreation tests in the PDF screens suite should probably also pass through this viewer. Re-entering a screen with a video should not throw, and switching files should show only the new document's pages.